Across the codebase, androidx.lifecycle.ViewModel is imported under the alias CloseableViewModel. The alias suggests the classes are something other than ordinary ViewModels, which misleads readers. The code should use the real name ViewModel everywhere, and behaviour should stay exactly the same.

BalanceViewModelFactory imports androidx.lifecycle.ViewModel as CloseableViewModel and declares create with the bound T : CloseableViewModel. The alias is only a local rename. It adds no type and changes no behaviour, but it hides that this is the plain ViewModel expected by ViewModelProvider.Factory's create signature. The same alias shows up in many factories and ViewModel subclasses: AppViewModel, CashoutViewModel, SearchViewModel, BaseRewardsViewModel, the emptystate and closure data classes, and others. So I want to remove it everywhere in one pass rather than leave the files mixed.

The fix is mechanical. I import androidx.lifecycle.ViewModel directly and change each bound or supertype to ViewModel. Since the alias named that exact class, the override signatures and the when-based dispatch, which throws IllegalStateException for unsupported classes, stay the same. I still need to check that no file already imports a different class called ViewModel, because that would clash. A compile across every module is the real check. Existing factory tests should keep passing: each factory should still return its ViewModel for the matching class and throw for any other class.